The decrypt-outcome analytics in the group message listener still go through the old EventTracker logging entry point, while the tracker's call form is now `track`. Move the group decrypt-success, decrypt-failed and resend-requested events onto `track`, with the same category, action, state label and value, so the reported data does not change.

In this listener three places report analytics through EventTracker.logEvent. One is the success branch after decryptMessage returns a non-null clear text with a body ("GROUP_MESSAGE"/"DECRYPT_SUCCESS"). The other two are in the static helpers onDecryptFailed and onResendRequested, which use the "P2P_MESSAGE" category. The tracker's call form is now track, so these should move to it. I'm assuming track takes the same four arguments (category, action, label, numeric value). That needs a quick check against EventTracker before I rely on it.

This is purely a call-site rename. I'll keep every argument as it is, including the 1414L value and the state label. I'll also keep the "P2P_MESSAGE" category in the failure and resend helpers, even though they sit in a group listener, because changing it would shift the reported data. The Crashlytics.logException call in onDecryptFailed stays as it is. No logic changes, so behaviour and edge cases are untouched. A test that mocks EventTracker should check that track is called with the same arguments for success, failure and resend.